Member and Facebook sign-ins from the Android app do not tell the server which client is calling: no platform, device type or app version goes with the request. The backend's member and Facebook login calls need these, so every sign-in path should send them.

Today `LoginApiImpl.loginWithToken` passes only `authToken`, the token and `kindId` to `TorlaNixApiClient.loginWithToken`. `login` passes only the token and `kindId` to `TorlaNixApiClient.login`. Neither sends client details. I am moving both onto the login calls that take the client fields. The member path goes to `loginTorlaNixMember`, with `authToken` and the token in its first two positions. The Facebook path goes to `loginFacebookMember`. Both send "AndroidApp", "Mobile" and `ShopApplication.getServerConfig().appVer`. `TemplatePresenter` and `EncodedThirdPartyAuthApi` use the same literals, so every path reports its platform and device type the same way.

The literals stay inline here, as they do elsewhere, rather than in a shared helper. Reading `appVer` assumes the server config is loaded before any login runs, which probably holds but still needs a look. Once nothing calls the old client methods, they can probably go. A test should check that each `LoginApiImpl` method reaches its new client call with the same token and `kindId` as before, plus those three values.